The live-stream watch screen needs a cleanup pass. After reporting a stream, the viewer gets two confirmations: the report dialog turns its button into "Done" and hides Cancel, and the screen also reacts to the same submitted result. The dialog should just close and leave a single confirmation. Once the stream room is connected, its events are not observed at all. A gift overlay should carry the time the gift was received, not the time it starts playing. The activity also keeps too much inline logic to test or reuse, and that should move out while the screen behaves the same.

StreamWatchActivity does most of its work inline today. The view model factory gets a lambda that calls AuthGraph.walletRepository.fetchBalance() directly. The header avatar is fetched with URL(url).openStream() and BitmapFactory on Dispatchers.IO, then applied only if the view's tag still equals the URL. The room connect is a bare r.connect(join.livekitUrl, join.token) inside lifecycleScope. The report dialog runs two collectors. The first watches state.reportError, shows the inline error, re-enables the submit button and calls clearReportError so the branch doesn't fire again. The second waits for ReportSubmitted and rewires the positive button into "Done" while hiding the negative one.

The report flow is the part users actually notice. The task says the screen also reacts to the same submitted result, so the viewer sees a confirmation there and also the dialog's own "Done" state. I want the dialog to dismiss when the effect arrives and let handleEffect give the only confirmation. I still need to check that handleEffect really shows something for ReportSubmitted, because otherwise the user gets no feedback at all. The existing dismiss listener cancels both submitJob and successJob, and that stays correct: dismissing from inside the effect collector cancels the collector that triggered it, which is harmless. The submit click comment has to say the effect now dismisses the dialog instead of turning the button into Done.

For the room, connecting without observing its events means things the room reports after connect are probably ignored. So I'm passing lifecycleScope into a connectStreamRoom helper alongside the room and the join response. The event collector then lives in the same scope as the connect, and both are cancelled when the Activity is destroyed. I'm not using a separate launch in onStart, because I want the connect and the collector to share one lifetime. Otherwise a collector could outlive the connect or start before the room exists. What the collector does with each event still needs a look in the helper, probably around the stream ending.

For gifts, I take System.currentTimeMillis() before launching the coroutine and pass it to triggerGiftOverlay together with the overlay, asset URL, cost and name. The launch can be delayed, and the overlay logic probably needs the moment the gift arrived so it can order or drop stale events. The existing early returns for a missing slug or asset URL stay in place, so no timestamp is taken for gifts that can't be shown.

The other pieces become small named helpers: fetchStreamCoinBalance for the balance, collectWatchState inside the existing repeatOnLifecycle(STARTED) block, renderHeaderAvatar, and observeReportState. The avatar still sets the view's tag to the URL before launching, so the helper must keep the guard that ignores a finished load when a newer URL has replaced it. I also want to keep the fallback that leaves the current image alone when decoding fails. Dropping the BitmapFactory, URL, Dispatchers and withContext imports follows from moving that code out. The new call screen and pre-call sheet use the same lifecycle-collector pattern, so extracting these helpers probably keeps the two features consistent.

Tests should check that ReportSubmitted dismisses the dialog and that the Done button no longer appears. A report error must still show inline text, re-enable submit with the submit label and clear the error exactly once. A stale avatar load must not overwrite a newer one. The gift timestamp should be taken at trigger time, not inside the coroutine. Destroying the activity should cancel the room connect and its event collection.